The stage 23 car boss test only checks that the car hurts the hero, moves and is eventually wrecked. Nothing confirms that its gates actually come crashing down on the hero, though the test comment claims it. The test should prove that the gate attack reaches the hero.

In StagesThirteenToTwentyFourTest, the stage 23 scenario gets the enemy.Helicopter named "car" and calls shootAt with a target supplier and a stop condition that waits for the ResultScreen. It then asserts that the car's x changed and that GameProgress reports completionist. The comment lists gates, rockets and acid, but none of these is checked. A gate that never lands, or whose bounds are misplaced, would still pass as long as something else hurts the hero.

shootAt already calls the target supplier on every step, so I can sample there. I keep a one-element boolean array and OR in whether the car's state is 2 and the player's bounds overlap car.getRightGate()'s bounds, using physics.Collision.overlaps, then return the car as before. After the loop I assert that the flag was set. I probably treat state 2 as the gate-drop phase, and I should confirm that against Helicopter. Checking both conditions together keeps a resting gate touching the hero from counting. The new import is the only other edit this file needs.